In the place details screen, once a section has been hidden because its data was missing, it can stay hidden even when data for it later arrives. Phone number, website, opening hours, address and reviews should become visible whenever they have content, so users actually see that information.

Right now the show functions only fill in content. showNumber sets placeDetailsNumberTv's text, showOpeningHours sets an OpeningHoursAdapter on placeDetailsHoursRv, and showReviews sets a ReviewsAdapter, but none of them touch visibility. There are matching hide functions such as hideAddress and hideReviews, which probably set the containers to gone. If a hide runs first, for example on an earlier state or when the layout starts those sections as gone, a later show writes into a view the user can't see. So each show should mark its own container visible: placeDetailsPhoneCl, placeDetailsWebAddressCl, placeDetailsHoursL, placeDetailsAddressCl and placeDetailsReviewsL. I'll set isGone = false.

I'm putting the visibility change inside each show function, not in the caller, so that show and hide stay symmetric and no call site can forget it. I still need to check whether number, web address and hours have hide counterparts, and whether the layout XML starts these containers as gone. A test should drive a place without data and then one with data, and assert that each container is visible and holds the content.